Several variable names in the baby album screen and the photo share listener don't say what they hold. The label that shows the baby's age is called a "count" label. The cover crop height goes by an unclear name. The avatar view, the blurred bitmap and the share text strings use throwaway names. Anyone reading the crop flow, the age label or the share text has to trace each use to learn what it is. Rename these so each name states its purpose. Nothing should change in what the user sees or in any intent sent.

The album activity keeps a private TextView field, countLabel. It is bound to R.id.time_label when a new page is built. Later it is set to the profile name, then Baby.ageLabel of itemCount minus increasing, then "啦". So it shows the baby's age, not a count of anything, and the name misleads. The cover crop path passes around an int named olayHeight. It is read from coverView's layout params height, both after the gallery pick that logs the "crop" analytics event and in case 5, after the temp cover file. cropCover then uses it for outputY and aspectY. The name is unclear; it is the cover area's height. In the header setup, m_iv holds the avatar ImageView, and liminatedBitmap holds the stack-blurred cover. Neither name says that.

No behaviour is wrong here, so I only need new names. I'll use ageLabelView for the field, coverHeight for the parameter and both locals, avatarView for the ImageView, and blurredAvatar for the result of ImageUtils.stackBlur. The comments in the crop code already talk about "the height of the cover area" and "the cover view's layout height". coverHeight makes the code match them. The view IDs avatar_imageview1 and time_label stay as they are, because layouts refer to them. Renaming resources would widen the change for no gain.

SharePhotoListener has the same problem. The share text builds up in ss, and the formatted year-month-age piece sits in dateStr2, which reads like a second copy of dateStr. I'll rename them to shareText and dateLine. The logic stays the same: the nickname prefix with "的照片:" stays when parsing throws ParseException, a non-empty caption still follows "。", and the final value still goes into EXTRA_TEXT.

The rest is careful checking. countLabel is private, so every use is in this class. I need to find them all: the findViewById assignment and the setText call, and anything else in the file that touches it. The two olayHeight locals in onActivityResult each sit inside their own if block under separate cases. Renaming both to coverHeight keeps them in separate scopes, so they won't clash within the switch. I also have to make sure coverHeight doesn't shadow a field or another local in those blocks. The cropCover parameter is used only for the outputY and aspectY extras, so both must change together. If I miss one, the crop intent would read a stale name, and the code wouldn't compile. In the share listener, shareText is assigned before the try and appended to inside it. Every use has to change, or the code wouldn't compile.

I'll also re-read the comments next to each rename. The note about a 2.5-month-old giving a label of 2 still fits ageLabelView. The note about the crop height following the cover view's layout height still fits coverHeight. Nothing else needs editing, since no public API or resource changes.

Tests should show that the rename changed nothing. The crop intent should still carry outputX as AppConfig.spareSlot and outputY and aspectY equal to the cover view's layout height, from both the gallery path and the temp-file path. The age label text should be unchanged for the same profile and photo list. The avatar should be hidden when getCoverPath is null. For sharing, "20130305" should still produce 2013年03月 followed by the age, a caption should be appended after "。", and a parse failure should leave just the nickname prefix.